On a phone-sized screen the stock page (KLineActivity as the lists open it) does not reliably lay out as chosen. After a user picks two sub-charts in the chart settings and comes back, the day chart should show both. Comparing with 上证指数 should leave one sub-chart, and 切换图表 should bring back the two chosen. The F10 web content should sit under the chart in the page's scroll view, and a sector's list and its chart header should get real height. The tests should prove all of this on a realistic phone screen, not just that data arrived.

Today the stock page tests run at Robolectric's default screen and mostly check data. `chartSettingsAndTheSubChartChoiceSurviveARestart` picks an indicator, opens settings, taps `rbFutuDouble`, goes back and asserts that settings finishes. It never looks at how many sub-charts the day chart then shows. The F10 test counts tabs and loads pages without checking where the WebView sits. The sector test forces `list.measure(0, 0)` and `list.layout(...)` itself, so a list or header with no real size would still pass.

I think two real faults are hiding behind this. In the StockUtils height adjustment, the branch taken when `disable` is set calls `lt_stock_chart.toggleFtPanels(false)`, and the other branch calls `toggleFtPanels(true)`. So whatever the user chose for the sub-charts probably gets overridden whenever that height is recomputed. Returning from compare mode likely forces the panels a fixed way instead of restoring the one-or-two choice. I'll drop both calls and leave only the height adjustment there, so the count follows the stored setting. In BlockLineFragment, `header_block_line` is inflated with a null parent. Its root layout params are then thrown away, and the header has no width to lay out against. Inflating with `recyclerBlock` as parent and `attachToRoot` false keeps those params while `addFooterView` still attaches it.

For the test I want a phone-sized screen, `w360dp-h640dp` via `@Config` qualifiers, on both StockPageTest and KLineActivityTest. That way the layout matches what users see. To say what "shown" means, I'll write a small helper that counts `qvDay0` and `qvDay1` only when `isShown()` and their height is above zero. A visibility flag alone would miss a panel that is visible but collapsed to nothing. To cover "survives a restart" without rebuilding the activity, I'll keep the `ActivityController` from `open` in a static field. Then the test can call `pause().resume()` after settings closes, which is what happens when the user comes back from the settings screen.

The sequence the test should pin down starts with one sub-chart at first and two after choosing double and resuming. Next, tapping `fl_btn_more` and picking `fl_sz` in the latest dialog should give a compare line with height and exactly one sub-chart. Finally, `tvTitle3` should hide the compare line and give back two. Because `ShadowChoreographer` is paused and layout happens in posted frames, every check has to go through `waitFor` rather than being asserted straight away.

For F10, Robolectric does not lay out a WebView, so its height stays zero. I'll check `getMeasuredHeight()` instead, along with its grandparent being `R.id.scrollView`, so it sits under the chart in the page's scroll. For the sector, I'll wait until the list and the `dayChart` inside the header both have height before the existing manual measure and layout. Otherwise that forced layout would hide a header with no width. In KLineActivityTest I'll likewise wait for the price text and the day chart to have height before the assertions.

One thing to watch is that `shown` is static and reassigned by each `open`. Tests that call `pause().resume()` must do so on the activity they just opened, which is the case here. Whether other callers of the StockUtils method relied on `toggleFtPanels` still needs a look before I remove those calls.